The data-fetching helpers in ModuleUpdateFactory and a few nearby classes are cluttered. Many methods copy a parse result into a local variable only to return it on the next line. RequestUpdate.request() has an empty loop over the request map and a counter that is never changed. parseXml builds an XmlUtil instance it never uses. I want this noise gone so the code is easier to read, with no change in behaviour.

In ModuleUpdateFactory, methods like doCateDataListGet, doHotelGet and doGet all end the same way. They check for the "0" sentinel, call a parser such as getCateDataList, getHotelListData or parseXmlxml, put the result in a local, and return that local. The local does nothing, so I'll return the parser call directly. The "0" checks stay exactly as they are, returning null in the first method and an empty ArrayList in the list methods, so callers still get the same values. The parser calls run in the same order and their exceptions still propagate, so nothing observable changes. I could also merge the repeated fetch-and-check code into a shared helper, but that is a larger refactor and I'm not taking it on here. RecommendScenic, CommentOfScenic and UserRegister have the same return-the-local pattern, and I'll flatten them the same way.

RequestUpdate.request() declares count as 0, never changes it, and returns it. It also iterates map.entrySet() with an empty loop body. I'll drop both and return the literal 0, which matches the comment that 0 means success. The catch block still logs and returns -1. After that the Set import is unused, so it goes too. In parseXml, the XmlUtil instance is never used because the static XmlUtil.parseXml is what runs, so I'll return that call directly. For tests, it's enough to check that a "0" response still gives null or an empty list, and that request() still returns 0 on success and -1 on any exception.